General helpers such as text-length counting, keyboard hiding, input validation and device-id lookup are reached through the DebugLog utility class. That is confusing, because the name suggests logging only. Callers should reach these helpers under a name that says what they are, so readers aren't misled.

SendIconWatcher.onTextChanged lights the send icon green when DebugLog.getTextLength of the text is at least 4, and gray otherwise. The same threshold of 4 is enforced in PostCreateFragment before sending. Other call sites lean on DebugLog for things that are not logging: getTextLength in the reply watchers and nickname checks, hideKeyboard, isValidEmail, isValidPassword, getDeviceId. The class name hides what it actually offers. I am moving these callers to CommonUtils, which probably gains the same static methods, log included, so the whole surface moves together instead of being split.

The behaviour here must not change. Threshold 4, the same drawables, and the same length rule all stay as they are. A test should feed text just below and at the threshold and check the icon resource. The callers I can't see still need a look so that nothing keeps importing DebugLog for these helpers. Comments naming DebugLog.getTextLength should be updated too.